The ad dialog gets its screen width from DensityUtils, a separate density helper. Elsewhere the code base is moving off its duplicate helpers. The dialog should take the screen width from the same display utility it already uses for dp conversion. Its sizing must stay the same: the screen width less 45 dp.

In onResume, AdFragmentDialog converts 45 dp to pixels with DisplayUtils.dipToPx and takes that from the screen width. The width comes from a DensityUtils instance obtained with getInstance(getActivity()). The result is passed to setLayout along with WRAP_CONTENT height. So this one method relies on two helpers for display metrics. I want a single source, and since DisplayUtils is already imported, its static getScreenWidth() is the natural choice. That lets me drop the DensityUtils import and the local instance.

I still need to confirm that DisplayUtils.getScreenWidth() exists with no arguments and returns pixels on the same basis as DensityUtils did, probably the display metrics width. Otherwise the 990 px example in the comment would no longer hold. The dialog's height and the reason for sizing in onResume stay the same. A test should check that the window width equals the screen width minus dipToPx(45), for example 990 on a 1080 px screen at the density the comment describes.